LoginActivity no longer builds against the shared base and utility APIs it uses. Its loading overrides, its post-login jump to the page carried in extra data, and its extra-data field all point at names that have changed. The goal is for login to compile again and keep its flow unchanged.

Right now LoginActivity's showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. After a successful login it calls AppGotoUtil.jumpToPage with the stored extraData. The other activities built on MvpActivity are moving to the same pattern, where each override delegates to super.showLoading and super.hideLoading. The helper that opens a page from extra data is probably called goToPage now. I'll make those same edits here so the base class owns the loading dialog. I'll also fully qualify the ExtraData field as com.velvolor.app.youcun.been.ExtraData. That way the type resolves to the bean class, and any other ExtraData that might be in scope can't claim it.

The login flow itself stays as it is. The extraData page is still opened after jumpByAuditStatus, and finish() still runs after both navigation calls. A test should confirm that a login carrying extraData reaches the audit page and then the target page. It should also confirm that the loading indicator shows and hides around the login request.